In HttpUpload, if reading the uploaded file or writing it to the request stream fails partway through a multipart upload, the FileInputStream is never closed. Repeated failed uploads can leak file handles. The input file should always be released, whether the copy succeeds or throws.

Right now the upload writes the multipart header, opens a FileInputStream on the file, and copies it into out through a 4096-byte buffer. It closes the stream only after the loop finishes. If in.read or out.write throws, for example because the connection drops, the exception skips in.close(). The descriptor then stays open until the finalizer runs, if it ever does.

The smallest fix is to wrap the buffer loop in try/finally and move in.close() into the finally block. Everything after it stays the same: the closing boundary, the flush and the close of out. I am not using try-with-resources so the code stays in the same style as the rest of the file and also works on older Java levels. The output stream has the same problem, and it probably deserves a separate look. A test should make the copy fail partway, for instance with an output stream that throws, and check that the input stream was still closed.